The composables behind the first bottom-navigation tab have misleading names. The class is called BudgetScreens and its entry point is called ScanScreen, although tab 0 is the home screen. The quick-add card's entry point is called InputScreen. Anyone reading AppScreenContent or the restart helpers gets the wrong idea of what renders where. The names should say what each screen is, and behaviour must not change.

Right now AppScreenContent renders tab 0 through BudgetScreens.ScanScreen and shows the unlock banner through BudgetScreens.UnlockBanner. Several restart classes in app.debt also call into BudgetScreens: ScreenRestart, HolderActionRestart and AmountRowRestart, and EditorContent imports it. The class really holds the home screen, the unlock banner, the amount row and the quick-add card. So I'm renaming the class to HomeScreens, ScanScreen to HomeScreen, and InputScreen to QuickAddCard, whose ScanState parameter becomes scan instead of accountForm. I'm keeping the signatures, composer keys and changed flags exactly as they are, so composition and recomposition behave the same. BudgetScreensKt is a separate class and stays as it is.

Every caller has to move together. In this file that means the two call sites and the imports; I'm also sorting the imports, which puts FormFields in order among the app.debt imports. Elsewhere I'm updating the restart lambdas and EditorContent. In EditorContent I'm tidying the field names to kind and holder and fixing its docs to point at QuickAddCard. Any remaining references to BudgetScreens, ScanScreen or InputScreen will break the build, so a full compile is the main check. A smoke test should confirm that tab 0 still shows the home content and that the unlock banner still fires its click callback.